In the bottom navigation widget, the label styling code names the first label text view `textView1`. That name says nothing about which label it holds. The variable should be renamed to say it is the small label, so readers don't have to work out the child layout. Behavior must not change.

Right now, for each item whose child at index 1 is a `BaselineLayout`, the code pulls the `TextView` at position 0 into `textView1` and the one at position 1 into `textView2`, then gives both the same typeface. The comment above says child 1 holds the small and large label pair. The generic numbered names make a reader map indices to meaning by hand. I'm renaming the first to `smallLabel`, since the comment puts the small label first. The cast chain, the null-safe typeface assignment, and the `is BaselineLayout` guard stay exactly as they are, so behavior doesn't change.

A natural follow-up is renaming `textView2` to something like a large label in the same spirit. I'm leaving it alone for now, so the two names end up inconsistent. That may be worth a separate pass. The rename is local to this block, so nothing else has to change, and no new test is needed. Existing label-font checks should still pass.